The "session ended" notice, meant to show after a session restore ends signed out, is unreliable. It can fail to appear, and its state can be lost. Whenever a restore finishes signed out, the notice should appear reliably and stay until the user dismisses it.

Right now SessionNotice keeps a remembered BooleanArray, with one flag for "a restore was seen" and one for "it ended". It updates those flags from whatever session value each composition happens to read. The trouble is that stateFlow can move from RestoringState or SessionErrorState to LoggedOutState between two compositions. The composable only samples values, so it can miss the restoring step entirely and never set the ended flag. Also, the state lives in the composition rather than with the screen model, so it probably resets whenever the composable leaves and re-enters.

I'm moving the tracking into AccountViewModel. An init block in viewModelScope collects sessionManager.stateFlow from the start of the model, sees each value it collects, and keeps a local restoring flag. The result goes into a MutableStateFlow called restoreEnded. The composable then just collects restoreEnded, and the dismiss button sets it back to false before calling dismissNotice. The notice still needs both ended and a current LoggedOutState, and the failed case still takes priority. A test should drive stateFlow through Restoring then LoggedOut, and also SessionError then LoggedOut, with no composition in between, and check that restoreEnded becomes true. It should also check that LoggedOut without a prior restore leaves the flag false.